The order list screen, like several other list activities, still wraps every findViewById call in an explicit cast such as (ListView) or (EditText). These casts are redundant and draw lint warnings. They should go, leaving view lookups and screen behaviour unchanged.

In OrderActivity.onCreate, list_new, goods_name, nomessage and loadView are each assigned from findViewById with a cast to the field's declared type. findViewById is generic on the API level and AppCompat versions this project probably builds against, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in UnallOrderActivity, FhOrderActivity, CollectActivity and the other list screens, so I am cleaning them all in one sweep for consistency. I am not switching to view binding, which would mean reworking every layout.

The one risk is a field whose declared type is a raw View, or an assignment with no target type, because then inference gives back a plain View. These four fields are typed, so each call keeps returning the same type. Nothing at runtime changes: the text watcher on goods_name, setLoadingText on loadView and setData all stay as they are. A compile plus launching the order screen, typing in the search box and seeing the list filter is enough to check it.